Under Robolectric, tests that start the app's Application do not behave like a fresh app launch. Each test gets a new Application, but the app's process-wide singletons keep the previous test's context, prefs, database and network queue. The crash handler chains back to an earlier Application's handler. The app reads its backend base URLs before any test backend is running. Binding the step-engine service hands back no binder.

Every test class now works around this by hand. Instead, every test should start as a real device would: a clean process, the backend already up when the app starts, and a step engine that actually binds.

Right now `TestWalkONApplication.onCreate` does two device-like things before `super.onCreate()`. It registers a software provider under "AndroidKeyStore" and gives the package a signing certificate. That covers the secure and encrypted prefs. It does nothing about the fact that Robolectric keeps one JVM across tests. Any static that the app fills in during start-up survives into the next test and points at the dead Application's context. The new community tests each null out `PrefManager.sInstance` and `NetworkManager.instance` in a `@Before` method, and the challenge tests' `FreshApp` rule nulls out `PrefManager.sInstance`. They also declare `WalkonEngine` unbindable, and `FreshApp` overwrites `WalkONApplication.mDefaultUEH`. All of that runs after the Application has already started against stale state.

The right place to fix this is the test Application itself, at the top of `onCreate`, before `super.onCreate()` runs. The app's own start-up probably reads prefs, builds URLs and may bind the engine. Resetting state there means the real start-up code sees an empty process, which a per-test rule that runs later cannot guarantee. I'll keep a list of owner-class and field-name pairs for the statics that hold a context or prefs. It covers `PrefManager`, `FontManager`, both account-utils pref managers, `NetworkManager`, `WalkOnData`, the old DB helper, `AppDatabase` and the step-counter handlers. I'll set each to null by reflection.

If a class or field can't be found, I'll skip it rather than fail, so a renamed field doesn't break every test. That guard only covers the lookup; the `set` call sits outside it. So every listed field has to be a non-final reference field, and I still need to check each one. `Class.forName` also runs the class's static initialiser, which should be harmless for these classes but is worth keeping in mind.

The crash handler is the subtle one. The app seems to save whatever default handler it finds at start and pass crashes on to it. From the second test on, that saved handler belongs to an earlier Application, and the chain ends up calling itself. Clearing `Thread.setDefaultUncaughtExceptionHandler` to null before the app starts breaks that chain. I still need to confirm that the app copes with finding no handler.

For the backend, `BackendRule.startFor(this)` has to run before `super.onCreate()`, so the app's base URLs already point at the replacement server. That means `BackendRule` needs a `startFor` entry point, which is a change outside this file.

For the engine, declaring it unbindable, as the tests do now, keeps the app from receiving a null binder, but then no engine runs at all. I'd rather override `bindService`. Only intents whose component class is `WalkonEngine` get special handling; implicit intents and other services still go to `super`. For the engine, I build the real service with `Robolectric.buildService(...).create()` and take its `onBind` result. I post `onServiceConnected` to the main looper so the callback arrives asynchronously, as it would on a device, and return true. Unbinding is not handled, so the service is never destroyed; that is acceptable within one test's lifetime. Once this is in, the per-test resets and `declareComponentUnbindable` calls in the test classes probably become redundant and can be removed.

Tests should pin several things down. A second test in the same class must see a fresh `PrefManager` and the current backend's URL rather than the previous one. After idling the main looper, the engine connection must receive a non-null binder. A crash in a later test must not recurse through earlier handlers. Tests must still pass when a listed class is absent.